The sync-group metadata response serializer writes its EXI elements under a placeholder namespace rather than the one the backend's psoSyncGroupMetaDataList schema defines. Receivers therefore cannot match the elements. Output should carry the real schema namespace, consistent with the other MBB serializers.

In GetSyncGroupMetaDataResponseSerializer, the namespace literal appears twice. It is assigned to currentNamespace, and it is passed again as the namespace argument when building nextContext, with the prefix psoSyncGroupMetaDataList. Both copies point at a placeholder host, not the real vehicle backend. Everything written through nextContext is therefore qualified with a namespace the peer's schema does not know, and the payload is probably rejected or ignored.

I could have nextContext reuse currentNamespace instead of repeating the literal. However, the sibling serializers all repeat the literal the same way, so I replace both occurrences in place. I keep the prefix and the "/mbb/psoSyncGroupMetaDataList" path as they are. The same placeholder problem appears, under several different placeholder hosts, in the sync-group, honkAndFlash, infocall and vkmsDlc serializers, so they need the same correction. A test should serialize a model and assert the exact namespace URI on the emitted root and child elements.